CSS term comparison is scattered across several differently named helpers (isOneOf, matchesValue, sameAs, matchesSingle), and keywords are duplicated under several names. The CSS value type should expose a single, consistent way to compare terms, so property validators like list-style-type read uniformly and behave the same.

The list-style-type validator accepts a value only when it equals one of a fixed set of keywords: disc, circle, square, decimal, decimal-leading-zero, the roman, greek, latin, alpha, armenian and georgian styles, and none. It does this through isOneOf. Other validators reach for matchesValue, sameAs or matchesSingle for the same job, and the list stylers pick keywords with overlapping names such as LIST_DISC and NO_NEST. I am consolidating CssValue around a single pair of methods. matches compares the type code and then the value, with numbers compared within the DoubleUtil tolerance. matchesAny loops over matches. I prefer this to keeping aliases, because aliases let the variants drift apart.

In this file the keyword list stays the same. Only the call changes to matchesAny, and the default of DISC set in the constructor is untouched. Every other caller of the old names needs the rename too. Some of those are probably in files I have not gone through yet. A test should check that each listed keyword is accepted, that a string or number with the same text is rejected because its type code differs, and that an unknown keyword fails.